The fullscreen navigation call takes its two animation arguments under the names anim1 and anim2. Callers cannot tell which is the enter and which is the exit transition. The parameters should have self-describing names so call sites, such as the hazard placement flow, read clearly and are harder to get wrong.

In DefineHazardFragment, both branches of the hazard check call activityCommunicator.navigateFullscreen with named arguments anim1 = R.anim.slide_in_right and anim2 = R.anim.slide_out_right. The values suggest the first is the entering animation and the second the exiting one, but the parameter names don't say so. Anyone adding a new caller has to look up the implementation to know the order. I'm renaming the parameters on the communicator interface to enterAnimation and exitAnimation, keeping their order and types.

This is a rename only. The resource values passed here stay the same and behaviour shouldn't change. Because Kotlin named arguments bind to parameter names, every call site that uses anim1 or anim2 will stop compiling. So I'll need to find and update each caller elsewhere in the project, along with the implementing activity and any fakes used in tests. A successful compile is the main check. Existing navigation tests should still pass without changes to their expectations.